The login/registration screen misbehaves in three ways. If the server sends a non-numeric value in a field such as isrealname, diff, freegold or package, the login response handler does not catch the error, and the app can crash instead of showing the loading-exception toast. When a request fails, the loading indicator stays up after the error toast. When the user cancels the camera, the photo path still runs as if a picture had been taken. Each case should fail cleanly and leave the screen usable.

The success handler for the login response parses fields with Integer.parseInt inside a try that only catches JSONException. The comment there already admits that a non-numeric isrealname, diff, freegold or package escapes that catch. NumberFormatException is unchecked, so it propagates out of the callback and probably crashes the app. I could guard each parseInt call separately, but the wanted behaviour is the same as for malformed JSON: show the loading_exception toast and keep the screen open. A multi-catch of JSONException and NumberFormatException does that in one place, and the comment should be updated to say the same catch now handles it. The toast is shown instead of finish() running, so nothing is left half-stored except fields already written before the bad one. That was already true for JSON errors.

The failure callback shows a long toast but never calls loadingPager.setComplete(true), so the loading pager presumably keeps spinning. I'll add that call after the toast.

In onActivityResult, requestCode 2 (the camera) is handled whatever resultCode is. A cancelled capture therefore goes on to check storage and use photoFile. Requiring RESULT_OK fixes this. Tests should check three things: a non-numeric diff shows the toast and does not finish, a network failure completes the pager, and a cancelled camera result does nothing.